The Excel export fails in confusing ways. If the export configuration gives a font size that is missing or not a number, or if the request configuration is not available, the shared cell format is never built and later exports break. When a workbook has several sheets, a sheet that fails is ignored as long as the last sheet succeeds, so users get a partial file. If the last sheet or the final write fails, nothing is reported and the caller receives an empty stream. The export should default to a sensible font size, and it should fail clearly whenever any sheet or the write fails.

The static initializer starts from TIMES 12, then casts whatever ResourceUtil.getResource("requestcfg", …) returns to CfgRequestParse and calls Integer.parseInt on the configured size. The catch block handles a bad cast or a blank or non-numeric size, but cellFormat is assigned only after the font is chosen, so it stays null for the whole life of the class. That is too harsh for a missing or malformed setting. I plan to check the resource with instanceof and treat anything else as "no export map". I also plan to parse the size with NumberUtils.toInt(size, 12), so the default matches the TIMES 12 starting font. checkFontStyle still controls whether the configured style is used at all. I am not adding size validation here, because a size that parses but makes no sense remains a configuration problem.

In the multi-sheet export, flag is reassigned for every sheet. An early setHeader or setBody failure is overwritten by later sheets, and only the last sheet decides whether closeBook runs. When that last sheet fails, the method returns quietly without writing anything. I want the loop condition to include flag, so the first failed sheet stops processing. I also want to capture the result of closeBook instead of ignoring it, and to throw FileExportException("export Excel File Error") when either step fails. An outer catch(Exception e) already exists, and the comments say index errors end up as FileExportException. I still need to confirm that this catch rethrows rather than swallows, or the new throw is pointless. Throwing is better than returning the flag, because callers already expect FileExportException for index errors, so every failure then looks the same to them.

The POI-based exporter has the same problems: parseInt on the header font size and ignored results from setHeader and setBody. It should behave the same way, so the two backends do not disagree about when an export counts as failed. Other callers of these utilities may have relied on silent success, and they probably need a look.

Tests should check four things. First, a non-numeric or absent size gives a non-null cellFormat at size 12. Second, a missing requestcfg resource gives TIMES 12. Third, a failure in the first of several sheets throws and skips the later sheets. Fourth, a closeBook that returns false throws instead of returning normally.